The rating prompt no longer builds against the current versions of the shared libraries. The analytics event builder type, the stored "already rated" flag on the consent prefs store, and the feedback-by-email helper have all been renamed or replaced. Other screens such as the dashboard adapter and the ad popup are moving to the same APIs. The prompt should keep working as before on the new APIs. A high rating marks the prompt as handled and sends the user to the store. A rating of 3 or below marks it as handled and opens the feedback form for the support address.

`RatingPrompt.showRatingDialog` returns early without touching the dialog or callback if the bar is null. Otherwise it attaches a listener that forwards to `handleRating`, where the rating is truncated for the event. Above 3, it calls `SharedPrefsStore.INSTANCE.markRated()` before a toast and the store launch. At 3 or below, it makes the same call and then builds a `FeedbackEmail` with `withVersion()` and a layout from the universal feedback view module, and sends it. It uses `AnalyticsFacade.EventBuilder`, `SharedPrefsStore.INSTANCE`, and `FeedbackEmail`, all of which are gone from the libraries I now compile against.

The fix is a straight port, not a redesign. Both `showRatingDialog` and the private `handleRating` take `AnalyticsTracker.EventBuilder` in place of the facade type. Callers such as `ConnectedRecyclerViewAdapter` already import `AnalyticsTracker` and `app.drateza.core.RatingPrompt`, so the public signature has to match. The prefs store is now reached through `SharedPrefsStore.Companion`, and its rated state is set with `resetRatingBarFlag()`. The name reads oddly for "mark as rated", so I still need to check that it stores the same outcome. Otherwise the prompt could keep reappearing or stay hidden for good. The call stays first in both branches, so it still happens before anything that can throw.

For feedback I switch to `FeedbackDialog.Builder(activity)` with the same support address, `enableAttachments()`, and the app's own `R.layout.dialog_feedback`, then `create().show()`. That is a behaviour change. The old builder added version info through `withVersion()`, and I still need to check whether the dialog includes it anyway. The dialog also needs a live activity to show, whereas the email send may not have. A rating change that lands after the activity has finished probably deserves a look.

Other callers still passing the old event builder type must move too, and the dialog layout resource has to exist in the app module. Tests should cover three cases. A null bar does nothing. A rating of 4 sets the flag and heads to the store. A rating of exactly 3 sets the flag and shows the feedback dialog with the support address.